The click listeners around the video downloader screen are hard to read. Constructor parameters carry generic names like `videoDownloaderFragment`, `editText` and `i`, and each `onClick` copies fields into throwaway locals before using them. The listeners should read plainly, with parameters named after the fields they fill. Behaviour must stay exactly the same, including the clear-then-paste order.

In `ClearAndPasteListener`, the constructor takes `videoDownloaderFragment` and `editText`, while the fields are `fragment` and `urlInput`. `onClick` copies `this.fragment` into a local and `this.urlInput` into a local typed as `TextView`. It clears the field, calls `getPastedLink()`, and sets the text only when the result is non-null. I'll rename the parameters to match the fields and use the fields directly. `setText` works the same on the `EditText` field, so the `TextView` import becomes unused and goes.

The order has to stay as it is: clear first, then paste if non-null. The comment relies on that, because a null link leaves the field empty. `UrlFieldActionListener`, `DialogActionListener`, `TutorialOrImdbListener` and `BottomSheetDismissListener` have the same pattern and get the same cleanup. In `BottomSheetDismissListener`, mode 1 goes through an `AppCompatDialog`-typed local that only widens the type. Calling `this.sheet.dismiss()` directly should be equivalent.

A test should check two paths. With a non-null pasted link, the field ends up holding the link. With a null link, the field ends up empty rather than keeping its old text.